The DI module that supplies the gateway removal screen's arguments and view model calls its null checks through an unclear `Intrinsics` helper with one-letter methods (`g`, `f`). Sibling modules have the same problem under other odd names. Every module should use the standard Kotlin runtime null checks with their real names, so the code reads plainly and depends on the same runtime class everywhere.

RemoveGatewayModule imports `yi.Intrinsics` and calls `Intrinsics.g` on parameters (`fragment`, `provider`) and `Intrinsics.f` on the intent returned by `requireActivity().getIntent()`. The call shapes and message strings, a parameter name for `g` and "getIntent(...)" for `f`, match the parameter check and the expression-value check in `kotlin.jvm.internal.Intrinsics`. So I will switch the import to that class and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. This adds no new helper or wrapper. The other modules (AddProjectModule, SynoTroModule, TurnProjectBackupOnModule, ConfigurationModuleHost) get the same treatment, including those that alias the class as `k_2` or `runtime.Intrinsics`. AddProjectModule's `v0_2` becomes `ViewModelProvider`.

Behaviour stays the same. The gateway name still comes from the activity's intent extras via `GatewayNavArgs.Companion.fromBundle`, and the view model is still fetched from a fragment-scoped `ViewModelProvider`. Still to check: whether the `yi` package is referenced anywhere else, and whether it can go once nothing uses it. A test should assert that the `provideViewModel` methods return the same instance on repeated calls for one fragment. It should also assert that `provideGatewayArgs` reads the name from the activity's extras and not from the fragment's arguments.